Downloading a photo in the photo chooser leaks resources when anything goes wrong partway. If reading the connection or writing the local file throws, the input stream, the file output stream and the HTTP connection are never closed. Separately, when a selected photo fails, its path is quietly set to an empty string and the UI gets no signal, so the user sees no failure and the progress display does not reflect it. Streams and the connection should always be released, whether the download succeeds or not. The screen should also be told whenever an individual photo fails.

The download method opens the connection's input stream and a FileOutputStream on the target path. It copies in 1024-byte chunks and posts a 2002 progress message whenever the percent changes and lands on an even value. It sends 2001 if the byte count equals the content length, and only then closes both streams and disconnects. Any exception from the read, the write or the file open skips that cleanup. That leaves a file handle and a socket open on every failed download, and a failed download is exactly the case the caller handles by blanking the path.

I'll declare both streams as null before a try block, do the copy and the 2001 check inside it, and close them in finally. I'll reverse the existing order and close output then input, guarding each one with a null check, because the stream open or the file open can throw before either is assigned. conn.disconnect() also goes in the finally. I'm not using try-with-resources, because it probably isn't available at this project's Android API level, and the code style suggests older Java. The exception still propagates, so the caller's catch keeps working as before. One wrinkle: if outStream.close() throws, stream.close() is skipped. That's acceptable for now, but worth noting.

In the caller's failure branch, the entry is set to "" so later positions don't shift. I'll also send message 2003 there so the handler can tell the user. The handler needs a look to confirm that 2003 is handled, or it needs a case for it. A test should force the copy to fail mid-transfer and check that both streams are closed and the connection disconnected. It should also check that a failed item produces exactly one 2003 message while the list length stays unchanged. A normal download should still send 2001 once.